Today's range in the fitness main screen is computed with different day-boundary helpers than the daily fitness view model uses for its own default. The screen should ask for exactly the same "today" range as the view model, so records near midnight are neither dropped nor counted differently.

Right now the fragment builds today's range from MzUtils.getStartOfDay and MzUtils.getEndOfDay and hands it to dailyViewModel.updateTimeRange. The view model's own default range, and observeExerciseRecordList, instead run from the truncated start of today (truncateToDay) up to startOfNextDay. The day-start functions are probably equivalent. The end differs, though. getEndOfDay probably returns the last instant of the day, while startOfNextDay is the first instant of tomorrow. So the range the screen requests can differ from the view model's default at the end boundary. How much depends on whether the repository queries treat the end as inclusive or exclusive, which still needs a look.

I am settling on one start-of-day helper, startOfDay, across the project. It replaces getStartOfDay and truncateToDay in the fragment, the view model and the sleep fragment. The fragment then uses startOfDay and startOfNextDay, the same pair as the view model. Every remaining call site of the old names has to move too. A test should pin down that, for a given instant, the fragment's range equals the view model's default: local midnight up to the next local midnight.